Two tests in TerminalToolsTest simulate a rotation by recreating the activity and then re-fetching the activity and the "terminal" fragment by hand. The same three lines are repeated in each test, which is noisy. If the lookup ever changes, it has to be fixed in several places. Tests that need a rotation should do it in a single, clear step.

Right now the upload test and specialCharactersZoomScreenAndReplay each call controller.recreate(). Each then reassigns activity from controller.get() and looks up f again with findFragmentByTag("terminal"), casting it to TerminalFragment. The sequence has to stay together: if a test forgets to refresh activity or f, it keeps poking the destroyed instance and passes or fails for the wrong reason. That makes it worth moving the sequence into a small helper next to the existing helpers like pick(). The helper would be a package-private method on the test class that updates the shared fields, matching how pick and menu already work.

This is only a refactor. Both tests keep the same order of calls: idle(), then the recreate, then the dialog check or pick(0). So their assertions about the restored dialog and the sent text should behave as before. I'll document the method as taking the restored terminal after a rotation. Other test files that repeat this pattern probably exist, but they would need a separate look. No new test is needed. The two existing ones covering dialog restore across recreation already pin the behaviour down.